Tapping a product in the goods list opens the goods detail screen without the product's coupon/ticket link. The detail screen therefore cannot lead the user to claim the coupon for that item. The list should carry each product's ticket URL through to the detail screen.

In the goods list activity, the response items are copied one by one into list entries: goods id, buy money, discount and other fields. Tapping the item row then starts GoodsDetailActivity with only a "goodsId" extra. The server's goods data now includes a ticketUrl field, and the per-item bean in the goods list response exposes getTicketUrl. The entry type in the list (the home bean's GoodsListBean) probably has a matching setter, but that needs checking. Because the copy loop never sets the URL, the list has nothing to pass on.

I'll set the ticket URL while copying each item. I'll also send it as a "link" extra alongside "goodsId", since "link" is the key already used when opening TakeTicketActivity. GoodsDetailActivity still needs a look to confirm it reads "link" and handles a null or empty value when an item has no coupon. A test should check that tapping an item puts both the id and that item's ticket URL into the intent.